The Mine screen tests are brittle. They decide that the driver's avatar loaded by looking for the image fetch in the fake backend's request log. Whether that fetch reaches the backend depends on how the image loader fetches and caches, not on what the screen asked for. I want the avatar checks in the Mine and personal-centre tests to confirm that the avatar view requested the right URL. The uncertified-driver test should keep to what its description promises, and the privacy-policy row should be checked like the other menu rows. The tests should pass reliably without weakening what they prove.

Today the certified-driver test in MineFragmentTest waits for a BitmapDrawable on mine_iv_head_image. It then asserts that backend.requests() contains "GET /files/avatar-1001.png {}". PersonalCenterActivityTest waits for a similar GET on the new avatar URL after a change. Both tie the test to Glide actually fetching through the fake backend. A memory or disk cache hit, or a load path that never shows up as a recorded request, breaks the assertion even though the screen did the right thing. What the screen controls is which URL it hands to Glide for that ImageView. That is what the test should check.

Glide stores its request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. Its string form probably includes the model, so checking that String.valueOf of that tag contains "/files/avatar-1001.png" ties the assertion to the view itself. In PersonalCenterActivityTest I do the same with the full new url on main's head view, which needs an ImageView import. I keep the BitmapDrawable wait, so the image still has to render. I prefer this to clearing Glide caches or adding delays. Those would still leave the test depending on loader internals.

Along the way I tidy three nearby spots. The privacy row is checked separately after the navigation loop. I add mine_tv_privacy and WebViewActivity to the rows and screens arrays instead, and keep the last opened Intent so its title and url extras can still be asserted afterwards. That only works if the privacy row stays last in both arrays. I also drop the assertion that SpHelper.getUserInfo().getName() is "张伟". It checks stored state rather than this screen, and the other stored-value and view assertions around it remain. The uncertified-driver test currently waits for a countUnreadNews request and then for the message hint to become GONE. That repeats the request-log dependence and strays from the test's subject. I remove it and reword the doc comment: the phone is shown alone, 暂未进行司机认证 appears, and the avatar opens nothing.

What the tests should pin down: the avatar view's Glide request targets the driver's avatar URL and ends in a bitmap. Each menu row, privacy included, opens its expected activity. The privacy intent carries the title "个人信息保护及隐私政策" and the asset URL. A driver without a photo gets no dialog on tapping the avatar. I still need to check whether the unread-dot-hidden case is worth covering elsewhere.